Issue 14, job 56 — greeting needs verification. Today the people lists on the Rooms tab have no test coverage for what happens when someone greets another user. The greeting button on a row must behave differently depending on whether the sender's identity is verified. An unverified user should be blocked by the server, shown the verification dialog, and sent on to the verification screen, with no greeting recorded. A verified user's greeting should be recorded for the recipient, and the button should show it as sent. We need tests that pin both paths down so regressions are caught.

The test class for the Rooms tab people lists covers job 15 so far: it opens the all, online and followings tabs and pulls the lists to refresh. Its `pull` helper walks every `rvUserList` under the root. For each one it climbs two parents to reach the `SmartRefreshLayout` page and calls `autoRefresh` on whichever page has a global visible rect. The header comment already names issue 14, job 56 (greeting needs verification), but no test exercises it yet.

For job 56 I want two scenarios. In the first, an unverified user greets a followed man in a room. The server refuses with a 410, so the app should show the `AuthenticationDialog`, and its `tvGoAuthentication` button should read "Go to authentication" and lead to `AuthenticationActivity`. In the second, with my `verification` set to 2, the same tap should produce a notice on the server whose userId is the greeted user, whose fromId is me, and whose title is "greeting". The `imgStartVideo` button should end up selected, and no verification dialog should appear. Whether the app does all this may still need work elsewhere. I should check the greeting handler and the server stub, which probably live in other files.

Both tests need the same setup: a male user in his own room, followed by me, visible on the Followings tab (index 4). I'll pull that into a helper that builds the user and room, goes to main, adds the id to my `following`, opens the tab, and waits until the names read exactly that user. Tapping the greeting button needs the row in the list currently on screen. That is the same "which page is visible" search that `pull` already does inline.

So rather than copy the loop, I'll extract it into a helper that returns the visible page. It should throw an `AssertionError` when no page is on screen, instead of quietly doing nothing. `pull` then just calls `autoRefresh` on it. The check has to be on the page, not the `RecyclerView`, because an empty list may have no size and so no visible rect. I'll note that in the helper's comment. `pull` now refreshes exactly one list rather than every visible one. Only one tab's page should be visible at a time, so that should not change behaviour. The greeting helper can then call `findViewById` for `imgStartVideo` on that page, which hits the first row, click it, and let time pass.

To find the dialog I'll scan `ShadowDialog.getShownDialogs()` for an `AuthenticationDialog` that is still showing. Checking `isShowing` matters because the shown-dialogs list can keep dismissed ones. Returning null when none is found lets the verified test assert its absence with `assertNull`. The greeted check reads the server state's notices and matches all three of userId, fromId and title. That way an unrelated notice, such as one about the follow, cannot satisfy it.

What the tests must pin down: on the unverified path, the dialog is present, the button text is exact, the click reaches `AuthenticationActivity` within the wait, and no greeting notice is recorded afterwards. On the verified path, the notice exists, the button is selected, and no dialog shows. Checking the negative on each side matters. It catches an app that records the greeting despite the refusal, or one that shows the dialog even after verification.